The Polaris ToF calibration screen test currently fakes the HAL. Before starting the screen, it writes the CEC burst frame into the vendor dump directory itself. Afterwards it only checks that a copy of that file exists. As a result, the test passes even if the camera never produces frames during the burst. It also says nothing about the size of what the screen copies or what the screen displays.

The test should rely on the simulated vendor HAL to dump the CEC frames, the way a real device would. It should then check the copied file's size and confirm that the screen shows a frame.

Right now the test sets up the earlier station's GEC data and the stereoParams.bin in persist. It also hand-writes /data/vendor/camera/tof_polaris/A/rawdata_cec/15MHZ_VGA/0.raw with Station.raw16 before launching PolarisCalibrationTest. After the polaris_calibration_cec_capture broadcast, it only asserts that the copied file under /sdcard exists. The CEC dump is the HAL's job during a burst, so pre-writing it hides whether the burst happened at all. The sibling tests are also moving toward a simulated HAL that produces data from physical setup, such as target distance and flash output, instead of test-injected results. This test should follow that pattern.

I will stop writing the vendor CEC file and trim the setup comment so it mentions only GEC data and the stereo parameters. The existence check becomes a length check of 640 * 480 * 2 * 2 bytes. The factor of two beyond one 640×480 16-bit frame is presumably what the HAL's burst dump amounts to. I need to confirm the simulated vendor HAL writes exactly that under the right mode and frequency path for mode A. A mere existence check would not catch a truncated or partial copy, which is why I prefer the length.

I will also assert that host.show() starts with "screen: PolarisCalibrationTest". The comment there says the frame on screen is a bitmap. This confirms the screen is still the one being shown after the capture, rather than having crashed or finished.

The later calibrate step reads tof_cal_oppo_a.bin. It probably depends on the HAL-produced CEC data now, so the same run will show whether that path still works.